SFTP sync currently fails to connect because the client dials the wrong port instead of the standard SSH port 22. Separately, when an upload times out, the failure can be reported twice: once by the timeout and again when the interrupted put throws. Uploads should connect on the SSH port and report any failure exactly once.

The connect call passes port 43 to sshClient.connect, which is not the SSH port. Both connect and password failures end up as AUTH_ERROR after the client is closed, so every sync probably looks like an authentication problem. The fix is to use 22. Then there is the timeout race. The timeout callback's run only checks mIsUploadingFile before calling abortUpload with "Timeout", and it leaves the flag set. Aborting probably closes the clients, which makes sftpClient.put throw an IOException. The catch block clears the flag without any check, removes the callback and calls abortUpload again, so the progress listener hears about two failures and the teardown runs twice.

I'll have the timeout clear mIsUploadingFile itself before it aborts. The catch block then runs its cleanup only when the flag is still set. That way whichever side sees the flag first owns the abort, and the late one does nothing. The success path already clears the flag and removes the timeout before disconnecting. A test should fire the timeout during a put that then throws, and check that the listener gets a single failure carrying "Timeout". It should also check that a plain IOException with no timeout still aborts once and passes along its own message. Whether the two sides run on different threads, and whether the flag needs volatile, still needs a look.